PublicCourseHolder, the course list row, no longer builds against the current libraries. HttpClientManager has moved to the lib_http client package, RxLifecycleHelper now offers bindToLifecycle, and the scheduler comes from an unclearly named class. Tapping a public course has to keep working: it fetches a play token in the background, delivers the answer on the main thread, and stops when the screen is destroyed.

The holder asks AccountApi.getPlayToken with an empty first argument and the play id as a string. It subscribes and unsubscribes on whatever b_2.b() returns, binds through RxLifecycleHelper.bindLifecycle, and hands the result to PublicOpenCourseCallback along with the loading dialog, course type and context. b_2 is an unclear name, but in this position it is probably the IO scheduler. Other code in the project, such as UserSession.updateUserInfo and UpdateHelper.check, already uses Schedulers.io(), so I'll use it here too and keep subscribeOn and unsubscribeOn where they are. HttpClientManager now imports from com.nj.baijiayun.lib_http.client, which matches its other callers.

For the lifecycle I'll use bindToLifecycle. It already moves delivery to the main thread and disposes on ON_DESTROY, or straight away if the owner is already destroyed, so I don't add a separate observeOn. Its LifeSubscriber accepts a plain Observer, and PublicOpenCourseCallback is probably one. That needs a check, along with whether it still dismisses the dialog when the subscription is disposed. The cast of context to LifecycleOwner stays as it is, so a row given a non-lifecycle context still fails. Other callers of the old manager package or of bindLifecycle still need a look. A test should pin that the request runs off the main thread, the callback runs on it, and destroying the owner disposes the request before delivery.